The favourites list adapter wraps values it reads from each entity, such as title, collection time and origin, in explicit casts to String that add nothing. These casts clutter the binding code and draw lint warnings. They should go, and the list must still show the same text.

In getView, FavouriteAdapter binds each favourite entity to its row. It reads getTitle, getCollectionTime and getOrigin, casting each to String before passing it to setText or to the date parser. Those getters probably already return String, so the casts are redundant. I will check their declared types before removing them, because if any getter returns Object, dropping the cast changes which method is chosen or breaks the build. The same kind of cast cleanup is going into a few other classes alongside this one.

Removing the casts is better than rewriting the binding logic, because nothing else needs to change. The date handling stays as it is. It parses with yyyy-MM-dd, reformats the value so only the date part remains, and leaves the text blank on a ParseException. The image fallback also stays as it is. A quick check should confirm that a row still shows the same title and origin, that a full timestamp is cut down to its date, and that an unparsable time still leaves the field empty.